Course, study-package and practice prices, plus invoice totals, currently show "Rs" before the amount. We want the Indian rupee sign (₹) instead, so prices look right to our Indian users. The practice tile price, for example, should read "₹ 2999/-".

Today every price label except "Free" starts with the literal "Rs ". That covers the practice tiles in the practice adapter, the course list rows and the single course page. It also covers the study package screens and the invoice grand total. The tests hard-code the same "Rs" text, so they fix the old look in place. The wanted change is only the prefix: the rupee sign followed by a single space, with the amount, the trailing "/-", struck-through MRP handling and "Free" left as they are.

The prefix is probably built from a shared string resource or formatter. Wherever it comes from, the app code that produces it needs to switch to the rupee sign. In the tests I write the sign as the escape \u20B9 rather than the raw character, so the source files don't depend on file encoding. The practice tile check should pin "\u20B9 2999/-". The course, study and invoice tests get the same update, including decimal totals such as "\u20B9 760.00".